When a large video banner is rebound with a new position, tapping or long-pressing it still reports the old banner index, or goes to a stale listener. Clicks should always report the current model's bannerIndex and listener, so taps open the right banner.

Right now the diff-aware bind only compares title, imageUrl and actionText against the previously bound VideoBannerLargeModel and records which parts changed. A change to bannerIndex alone triggers nothing. The click and long-click handlers set earlier on binding.root probably capture the earlier model's bannerIndex and listener. So when the same view is reused for a model whose index changed, listener.onVideoBannerClick and onVideoBannerLongClick get stale values. I could add bannerIndex to the diff as its own changed part. But the handlers should follow the listener too, and reattaching them is cheap, so I reattach both unconditionally inside the same-type branch, using setOnClickAction and a long-click listener that returns true.

When previouslyBoundModel is another type, this method still rebinds nothing, as the comment says. That path presumably goes through the full bind, which I should confirm sets the handlers. A test should rebind with only bannerIndex changed, perform a click and a long click, and check that the listener receives the new index.